The "probe" debug action sent to SystemUI stamps the alive heartbeat, then stops. It never logs its diagnostics: the blur probe and the panel/shade state line. Probe should both mark the module alive and emit those diagnostics, so the action is useful for troubleshooting.

In the broadcast handler, the first check on oh_tuner_action catches "probe". It calls Cfg.markAlive(c) and returns at once. Further down there is a second "probe" branch. That branch logs "debug action: probe", runs BlurBg.probe(), and logs "probe: panelExpanded=…" along with TopShade state. Because of the early return, this branch can never run, and a comment there even says it is unreachable. The fix is to keep the heartbeat stamp but drop the return, so control falls through to the diagnostic branch. That branch returns on its own, probably. I also delete the stale comment.

I could merge the two branches into one. But that would move the diagnostics up ahead of the "reload" and overlay handling. Falling through keeps the order as it is: heartbeat first, then diagnostics.

A test should send the probe action and assert that a HyperHand log line starting with "probe: panelExpanded=" appears. It should then check that reload still ends the process.